The repository code still sends failures through the ErrorReporter and AppLogger wrappers, while the rest of the codebase is moving to Timber for logging. The failure path for refreshing the first global calls log page should use Timber, matching the sibling repository functions, so logging stays in one place and behaves the same everywhere.

Today refreshFirstGlobalCallsLogPage runs its fetch and its call to deleteCallsLogActivities inside a Result. The onFailure block does two things. It passes RequestError.Companion, the throwable and a "throwable" label to ErrorReporter.report, and then it logs "Refreshing first global calls log page failed" through AppLogger.error. The matching inbox refresh and the other repositories are being moved to Timber with the same message text. Leaving this file on the old wrappers would keep the errors and logging imports alive for no reason.

In onFailure I will call RequestError.throwableToRequestError(throwable) directly and then Timber.e(throwable, message), keeping the message text as it is. The Result is still returned and not thrown, and the conversion result is still not used, the same as before. I need to confirm that throwableToRequestError exists on RequestError's companion with that signature. A test should check that a failing fetch or delete comes back as a failure Result with the original throwable.